On the team manager page, the pending application badge shows the full count plus a plus sign once it passes 99, so 150 appears as "150+". That is confusing and can overflow the small red badge. Counts above 99 should be capped and shown as "99+".

In TeamManagerPageContent, the badge Text takes applyCount.value. It shows the plain number when the value is at most 99. Otherwise it prints the actual value followed by "+". The comment beside it describes this same behaviour. The result is odd: a plus sign is meant to mean "more than we can show", but here it sits after the exact number, and the label keeps growing inside a badge whose only padding is 4.dp horizontally and 2.dp vertically. The usual pattern is a fixed cap, so the overflow branch should return the literal "99+" and the comment should say so.

The boundary stays where it is: 99 still shows "99", and 100 and above show "99+". Zero and other small values still take the toString path. Whether the badge is hidden when the count is zero is probably handled elsewhere and still needs a look. A test should check that 99 renders as "99", 100 as "99+", and 150 as "99+".